Every activity's onCreate looks up its views with an explicit cast in front of each findViewById call, for example casting to EditText, Button, CheckBox or TextView. The casts add noise, and the IDE and lint mark them as redundant. The timer settings screen has many of them, and so do the number settings, volts-and-amps, SMS settings, main and settings menu screens. The view lookups should read cleanly, without these casts, and behave exactly as before: the same views bound to the same fields from the same layout ids. The goal is to clear the warnings and make the setup code easier to read.

In timerSettings.onCreate, after setContentView with activity_timer_settings, each field is bound by calling findViewById with an id and casting the result to the field's type. That covers etDevMobileNumber, btnRead, btnSave, the timer 1 and timer 2 mode checkboxes, the on-hours text views and buttons, the duration labels, the off-time edit texts and buttons, and cbTimer1Enable and cbTimer2Enable. Every cast repeats the type the field already declares.

The casts are redundant because findViewById is probably the generic form in the framework and support library this project builds against, which returns a T that extends View. That form lets Java infer the target type from the assignment, so the explicit cast adds nothing. I will drop the cast and keep the assignment as it is. I could instead switch to view binding or to a helper that looks up views, but that is a larger, structural change. Removing the casts in place keeps the field declarations, the ids and the order of the lookups, so the behaviour stays identical.

On edge cases: the generic return is inferred, and the compiler still inserts a checked cast at the call site, so an id that points to a view of the wrong type still fails at runtime with a ClassCastException, as it does now. Nothing gets looser or stricter in practice. One pairing is worth a second look, though. etTimer1OffTime is bound to tvttimerOffTIme, whose name reads like a TextView id, and etTimer2OffTime is bound to edttimer2OnDuration. I am keeping those ids as they are, because changing them is a separate concern. If the generic signature is not available, the code will not compile, so it depends on compileSdk being 26 or later, which still needs a check in the build file.

The same cleanup applies to NumberSettings, VoltsAndAmps, SMSSettings, MainActivity and settingsMenu, so the whole codebase stays consistent and lint stops flagging any of it. There is no logic to unit test here. A smoke test should open each activity and confirm that onCreate completes without a ClassCastException, and that the fields used later in onCreate are non-null, such as the device number field filled from preferences and the buttons given click listeners.